The list adapters no longer compile cleanly now that `findViewById` results count as nullable: setting text or visibility, or passing the view to `ImageLoadHelper`, is flagged. The adapters need to build again and render rows exactly as they do now.

In this adapter each `bean` in `listData` inflates `adapter_item_shunt` and uses the views found by `findViewById` right away. It sets `tv_title` text to `courseName` and passes `iv_img_icon` to `ImageLoadHelper.loadImageWithRRect`. That loader probably takes a non-null `ImageView`. Those lookups are probably now typed as platform-nullable under stricter annotations, so direct member access and the argument pass no longer type-check. Other adapters have the same pattern, including `TrainDatailSumAdapter`, `WatchCheckItemAdapter` and `JppxListAdapter`, and they need the same fix.

I will assert non-null with `!!` at each lookup. It matches the `holder.view!!` and `rootView!!` style already used, and it keeps today's behaviour: a missing id fails loudly, as it would have anyway. A safe call `?.` would quietly skip a missing title or image and hide a broken layout. Moving to view binding would be a much larger rework than a compile fix. Every id here comes from the layout just inflated, so the assertion should never fire. A check should confirm the project compiles and rows still show their title and cover image.